When the URL parameter configuration is reloaded while the filter is serving requests, other threads can see a half-built mapping. The mapping is cleared and refilled in place, so during a reload a URL that should be handled may briefly be missing. Reloading should swap the whole configuration in one step, so requests always see either the old mapping or the new one, never a partial one.

Right now initLocalSystem works directly on the shared static urlParamMap. On first load it creates a HashMap; on later loads it calls clear() and then puts entries back one at a time while it walks the XML elements. Any request thread reading the map in the meantime may find it empty or partly filled. It can also hit a HashMap that is being changed underneath it, which is not safe for concurrent access. The field is also not volatile, so there is no guarantee other threads see the finished writes at all.

I'll build the whole mapping into a local HashMap and only assign it to urlParamMap once parsing is done, marking the field volatile so the reference swap is visible to readers. That beats wrapping everything in synchronized or using a ConcurrentHashMap, because readers still wouldn't be protected from seeing an intermediate state between clear and refill. If parsing throws a DocumentException partway through, the old mapping now stays in effect instead of being left cleared. I'll also trim each value once before the leading-slash check, since the check ran on the untrimmed string and could add an extra slash to entries with leading whitespace. A test should reload the configuration and confirm that readers never see an empty map, that a failed parse keeps the previous entries, and that " /path" maps to "/path".